The app no longer builds against the updated MyWellness SDK. The storage layer still calls model accessors that the SDK has renamed or dropped: the challenge id on user and closed challenge items, the kind on record categories, and the date-formatting helper used to build tracking-activity keys. The cached challenges, closed-challenge prize flags, personal-record categories and tracking activity results need to keep saving and looking up under the same keys as before. Otherwise a user's received-prize state or cached data could be lost or duplicated after the upgrade.

Today the storage class keys several Realm records on values read from SDK models. Saving user challenges clears every UserChallengeItemRealm and rebuilds each one with item.getChallengeId(). Saving closed challenges looks up the old UserClosedChallengeItemRealm by equalTo("id", item.getChallengeId()), carries its isClosed() flag forward as isPrizeReceived, and then stores a fresh record under the same id. Record categories are keyed by item.getKind().toString(). A tracking activity result is keyed by its description joined to DateUtils.formatDate(result.getEndDate()). After the SDK update those accessors and that helper are gone or renamed, so none of these calls compile.

The fix is to move each call to the SDK's current accessor: getId() on both challenge item types, getCategory() on DisplayRecordCategory, and the one-argument formatDate on DateUtils2 for the activity key. Once the old DateUtils import is unused, I drop it. I reference DateUtils2 by its fully qualified name at the one call site rather than adding an import. Other updated code, such as the coach target binding, also calls it fully qualified, and that keeps the import block tidy. I am not adding an adapter layer or helper methods over the SDK models. The call sites are few and direct, and a wrapper would only hide the rename.

Edge cases matter because these values are persistent keys, not just display text. If getId() returns something other than what getChallengeId() used to, the closed-challenge lookup misses. The prize flag then resets to false and users see prizes they already claimed as unclaimed. Likewise, if getCategory().toString() yields different strings from getKind().toString(), existing category rows no longer match, and reads elsewhere that filter by categoryId probably go stale. If DateUtils2.formatDate produces a different pattern, existing activity ids won't match, so the same activity could be written twice under two keys. I need to check each of these equivalences in the SDK before relying on them. If they differ, a one-time migration or cache wipe may be required.

Other places move with this. The data-binding classes for coach targets, suggested challenge detail and personal-record list items are switching to the SDK's current getters (getDescription, getName, getPictureUrl, getDisplayValue and so on). The workout-session handler now reads numeric duration, distance and calories directly. Other readers of the Realm classes touched here probably need a look for the same renames.

Tests should pin down four things. Saving a list of user challenges stores one row per item with challengeId equal to item.getId(). Saving closed challenges twice keeps isClosed() true for an item previously marked as prize received. A record category's stored id equals getCategory().toString(). A saved tracking activity's id is the description plus the formatted end date, and saving the same result again does not create a second distinct key.